The group panel class (ShopPanel3) still uses placeholder names for its parameters and locals: var1, var2, var3 and so on. They appear in the constructor, onRelease, both menu-building methods, paintRow and reset. Anyone reading how the member menus are built, how a row is drawn, or how player positions are copied into entries has to keep track of what each var means. Give these names that say what they hold, such as the action code, the menu being built, the local player's own entry and type, or the row coordinates. Behaviour must stay exactly the same.

This class drives the group member list. onRelease switches on an action code. Code 3 works on the selected member. Code 10 builds a Popup showing the local player's description. Any other code goes to super.onRelease. Two methods build context menus. The first is the touch row menu, which adds infoButton, upButton and downButton, plus backButton when the local player's type is 1. The second is the general menu, which adds buyButton, infoButton2 and tradeButton, plus sellButton for type 1. When touch is off, it also adds the row-menu entries. paintRow draws a title with an optional slot suffix, a meter and a zone line. reset copies the offsets of visible players into matching ChatEntry objects every 100 frames. All of this reads as var1 through var7, and the same name means different things from method to method. In one method var1 is the action code, in another it is a list, and in a third it is the Painter.

The fix is to rename only, with no change to behaviour. Each name follows the role it plays. The constructor argument becomes list, and the onRelease arguments become action and arg. In both menu builders the list becomes menu, the local player's entry from ChatEntry.findById becomes ownEntry, and the type it yields becomes ownType. In paintRow the arguments become painter, entry, rowX, rowY, row and rowWidth, and the string becomes label. In reset the loop variables become index and memberIndex, and the objects become player and member.

I considered going further. I could merge the two copies of the own-type lookup into a helper, or split the chained assignment in the general menu builder. I am leaving both alone. A helper would add a new member and mix restructuring into a naming change, and the chained assignment works as it is. Keeping the change to renames keeps it easy to check line by line.

For paintRow, the positional meaning has to come from how each argument is used, not from the caller. The third and fourth arguments are passed as the x and y to drawText. The fifth is compared with 0 to pick the first-row style, so it is a row index. The sixth is never used in the body, so rowWidth is probably right, but I should check the abstract signature in ListPanel before settling on it. onRelease's second argument is passed straight through to super, so a neutral name like arg avoids claiming a meaning I have not confirmed.

Several edge cases need care. The type-1 default still applies when ownEntry is null. The non-touch branch still adds backButton inside the ownType == 1 block and the row-menu buttons outside it, so the order of entries in menu does not change. In reset, the inner condition still requires both a matching entryId and player.type == 0, and the new names must not shadow any fields. Nothing outside this class needs to change, because parameter and local names are not visible to callers.

No new behaviour needs testing. A check should confirm that the class compiles. It should also confirm that the menus for type-1 and other types, with touch on and off, contain the same buttons in the same order as before. A painted row should show the same label, with " - " and the slot only when the slot is zero or more. Finally, positions should still sync only on frames where frameCounter % 100 == 0.